The generated data-binding classes for the rewards screens, including the add-gift-card activity binding, call and override the binding base class and the text-view adapters through short, unclear names like E(), A(), q(), K() and TextViewBindingAdapter.a/b/c. Nobody can tell what these do without tracing them, and they do not match the library's documented API. I want these bindings to use the standard data-binding names for rebinding, pending checks, field changes, variables and text handling. Their behaviour should stay the same: the same dirty-flag handling, the same listeners, and the same two-way text updates.

Today the gift-card binding gets everything done through one-letter members. E() resets mDirtyFlags to 0x10 and calls K(). A() reports whether any dirty bit is still set. I(Object, int, int) routes LiveData change notifications by local field id. O(int, Object) accepts variable id 231 as the view model. q() is the binding pass. Inside q(), Q(slot, liveData) registers each LiveData. TextViewBindingAdapter.c attaches the text-changed listeners and TextViewBindingAdapter.b pushes text into the inputs. The constructor builds its views array through ViewDataBinding.H. All of this is consistent within the file, but none of it reads as the data-binding API it stands for, and each name has to be traced before anyone can reason about it.

The fix is to put every one of these calls and overrides on the library's standard names. E becomes invalidateAll and K becomes requestRebind. A becomes hasPendingBindings, I becomes onFieldChange, O becomes setVariable and q becomes executeBindings. Q becomes updateLiveDataRegistration, o becomes notifyPropertyChanged and H becomes mapBindings. On the adapter side, a, b and c become getTextString, setText and setTextWatcher. I am choosing the real API names rather than adding local aliases that forward to the short ones. Aliases would keep two vocabularies alive, and the @Override annotations only mean something when the names match what the base class declares.

Two spots need more than a rename. First, the override that handles field changes puts localFieldId first and the observed object second, so the parameters have to be reordered to (int localFieldId, Object object, int fieldId). The switch on localFieldId already reads the right variable, so its body stays as it is. Second, setTextWatcher takes the before, on and after listeners ahead of the attribute-changed listener. The number and PIN inputs only use the attribute-changed listener, so I pass null for the other three, which keeps the current behaviour of attaching just giftCardNumberandroidTextAttrChanged and giftCardPinandroidTextAttrChanged.

The same treatment has to reach the sibling bindings. The add-payment-method and offer-card bindings have included layouts. There, sIncludes.a becomes setIncludes. The direct write to the included binding's k field should go through setContainedBinding, and N becomes setLifecycleOwner, which is still forwarded to the included binding. Their invalidateAll and hasPendingBindings must keep delegating to the included binding, so a pending change in the included error or tintable-text layout still counts. The redemption-settings binding gets the same renames. Other bindings in the project probably follow the same pattern and need the same pass. A few comments still refer to q() and E() by their old names and are worth a look afterwards.

The flag masks must not move. 0x10 means a full rebind and is the only state where cameraButton gets mCallback1 and the text watchers get attached. 0x1c gates setText on the number input and 0x1a gates it on the PIN input. setViewModel still ORs in 0x8, notifies property 231 and requests a rebind. The text listeners still drop input when there is no view model or when cardNumber or securityCode is null. LiveData values are still read through d(), which I leave alone because it is outside this rename.

A test should check several things. After construction, hasPendingBindings is true, and after executeBindings it is false. Typing into the number and PIN fields updates the view model's cardNumber and securityCode. A change in either LiveData writes back into the matching input. setVariable returns true for 231 and false for any other id. For the bindings with includes, invalidating the parent also marks the included binding as pending.